When a user taps an image in a chat to zoom it, the full-size picture sometimes never appears and stays on the loading placeholder. If the download fails with no error message, logging the failure crashes the app. The zoom view should reliably show the image, or fall back quietly on failure, without crashing.

In the messages adapter, the zoomed image is loaded with Picasso into an anonymous Target created inline in the into(...) call. Picasso holds its targets only weakly, and nothing else references this one. It can therefore be garbage-collected before the download ends, and then onBitmapLoaded never runs and the TouchImageView is left on the placeholder. The simplest fix is to keep a strong reference in an adapter field, zoomTarget, next to touchImageView, and assign the new Target to it in the same expression. One field is enough because only one zoom view is open at a time. A new tap replaces the reference, which is fine because the old request is no longer wanted. I'm not turning the target into a class or putting it in a view tag, since the field is the smallest change that keeps it alive.

The second problem is in onBitmapFailed. It passes e.getLocalizedMessage() straight to Log.d, which probably throws when the message is null. Wrapping it in String.valueOf avoids that, and the same pattern needs applying to the tarea_id log in Tareas. A test should load a zoom image after a GC and check that the bitmap reaches the view. A second test should serve a 404 and confirm that nothing crashes.